In the online music screen, reading an item from the adapter's current list means force-casting it to MusicOnline each time, in getItemId, getNameAt, isPositionSelected and toggleItem. If the list ever holds anything else, the cast throws at runtime. The list should be typed as music items so the compiler checks this instead. The behavior should stay the same: same IDs, same URL form, same download checks.

Today each accessor in OnlineMusicFragment reads adapter.currentList[position] and casts it with `as MusicOnline` before it touches id or url. The doc comment on getItemId says so outright: any other item type makes the cast throw. The casts are only needed because the list's element type is probably wider than MusicOnline. The fix belongs at the adapter's declared item type, probably in a related file that still needs a look. Once currentList is typed as MusicOnline, the casts go away and property access is checked when the code compiles.

I could add safe casts with fallbacks, but that hides wrong data and invents default IDs. A typed list is the better option. The URL built in getNameAt has to stay exactly the same as the one in toggleItem, because the cache lookups depend on both matching. I leave both strings as they are. The video adapter has the same kind of cast on snapshotItems as MediaItem2 and gets the same cleanup. Tests should pin down that getItemId, getNameAt and isPositionSelected return the same values as before for MusicOnline items. They should also check that the getNameAt string still matches the URL passed to getCacheFile.